In the Percorsi fragment, the click listeners for the map/list toggle declare local fragment variables named mappa and lista. These hide the Button fields of the same names, so the code has to reach the buttons through Percorsi.this, and comments are needed to explain which name means what. The notifications listener also names its Intent profilo, which suggests a profile screen even though it opens Notifiche. Please make these listeners readable without any shadowing or misleading names. Behaviour should stay exactly the same: the same fragments are swapped in, and the same button backgrounds are set.

Right now the onClick for the mappa button creates a Visualizzazione_Mappa in a local called mappa. It passes that to replace on container_body_percorsi and then sets the button's active background through Percorsi.this.mappa. The lista listener does the same with a local lista of type Visualizzazione_Lista and qualifies both buttons with Percorsi.this. In the mappa listener, lista is not shadowed, so it is used bare. The mix of qualified and unqualified references, plus the comments explaining them, is what makes this fragile. If someone drops a Percorsi.this while editing, it no longer compiles, because the local is a fragment, not a Button.

The cleanest fix is to stop the collision at its source. I'll rename the fragment locals to mappaFG and listaFG so the bare names mappa and lista always mean the buttons again. Then I can drop every Percorsi.this qualifier and the explanatory comments. I'd rather do that than keep the qualifiers and rename the fields, because the fields are probably referenced elsewhere in the class. The local-only rename touches nothing outside the two listeners. In the notifiche listener I'll rename the Intent from profilo to notifiche. Inside that anonymous class, that local will shadow the notifiche field, but the field isn't used after the Intent is declared, so nothing breaks. It just names the intent for what it opens.

None of the calls or drawables change. The mappa click still sets shape_home_radio_left_active and shape_home_radio_right, and the lista click still sets shape_home_radio_left and shape_home_radio_right_active. The getChildFragmentManager assignment stays too. A test, if any, should check that each click puts the right fragment type into the container and sets the expected backgrounds on both buttons, and that the notifications click still launches Notifiche.